Several test classes each carry their own private copies of the same UI helpers: finding a shown view by its text, working out which view a user's tap would hit, tapping a text, and opening the app as far as its menu. The copies have drifted apart. Some trim the text and some do not. Some climb parents until a click listener turns up and crash when none does, while others also look at clickable siblings. The menu waits differ too. I want one shared version that every test uses, so a fix made once applies to all of them.

Right now the shared test helpers file has `waitUntil`, `next`, `texts` and the `app` accessor. Everything about locating and tapping views lives privately in each test. `SocialWebRadioTest`, `NewsTest` and `AboutTest` use a `clickableParent` that recurses through `parent as View` and fails badly if no ancestor has a listener. `CalendarTest` and `PlacesTest` use a better one: they take the nearest ancestor with a listener, and failing that, the first clickable view inside the smallest enclosing group (`clickableIn`). `ReportsTest` and `QuizTest` each roll their own search by text plus an upward loop. Only `AboutTest` trims the text before comparing.

I'll move the strongest variant of each into the shared file. `viewWithText` skips views that aren't `VISIBLE` and compares trimmed text. Trimming is a superset for exact-match callers, so the other tests should keep passing. The hidden-parent check also covers what `isShown` did in `ReportsTest`. `clickableParent` gets the sibling-aware fallback. I'll also share `find`, a plain top-level `tap(root, text)` that doesn't wait and errors with the visible texts when nothing matches, and waiting `View.tap` and `Activity.tap` built on top of it. Keeping the non-waiting `tap` means `QuizTest`'s calls keep their meaning.

For the menu I'll add one helper that launches, follows to `MenuActivity`, and waits until a named item shows. The item is a parameter because each test waits on a different one: "Web municipal", "Enquestes", and so on. `QuizTest` used to idle the paused main looper by 300 ms each poll, because the items appear a moment after start. I still need to check that `waitUntil` advances the looper on its own. If it doesn't, the shared helper will time out where `QuizTest`'s own wait worked.

After that, the private copies come out of every test. `ReportsTest`'s `findText` use becomes `viewWithText`. Unused `View`, `TextView` and `ViewGroup` imports may need tidying. The existing suites are the check: they should pass unchanged. In particular, a tap on a row whose listener sits on a sibling button still needs to reach that button.